The product detail screen's Java-side listeners and analytics cannot reach the state they need from the product fragment. The view binding and the stock count are private. The fragment also keeps no item model for what goes into the cart. Size data still uses the old size chart model instead of the size guide response the app now works with, and the product view model has moved to a new package. The fragment should expose this state to its Java collaborators and track the cart item, so that add-to-cart analytics can be logged from it.

Today the fragment keeps `binding` and `stock` private. That makes them unreachable from the Java listeners that handle its clicks and dialogs. The binding class now extends `ProductDetailBinding` so those listeners can read its views, but they still need the fragment's field. I am making `binding` public and marking `stock` with `@JvmField` so Java sees a plain field rather than accessors. That matches how `quantityLimit` is already exposed. For the cart I am adding an `ItemDetail` field, `cartItem`, also a `@JvmField`. Its initial value is an empty `ItemDetail()`, so anything that reads it before a product has loaded gets an empty item, not a crash. `Analytics` gains a `toBundle` overload for `ItemDetail`, so this is the object the add-to-cart event will be built from.

The view model class is now `QueryRepository` in `app.viewmodel`. I am importing it under the alias `ProductViewModel`, which leaves the injected `productViewModelFactory`, the `viewModels` delegate and the public `productViewModel` getter untouched in this file. Renaming every use here would add noise and no gain.

`tallas: SizeChart` becomes `sizes: SizeGuideResponse`. It stays `lateinit`, so reading it before the size guide arrives still throws. Every place that assigns or reads `tallas`, inside this file or from other classes, needs a look so it uses the new name and the response's shape. The old `models.SizeChart` import goes away. Tests should check that Java code can read and write `binding`, `stock` and `cartItem` directly, and that the add-to-cart event bundles the current `cartItem`.